The stock home screen does not respond when the shared onboarding state says onboarding should no longer be shown. It keeps showing onboarding until its own view model says to hide it. The screen should follow the shared visibility state and hide onboarding when it turns false.

Right now StockHomeFragment launches a few collectors side by side. These are viewModel.onBoardingHidden, which calls hideOnboarding(reload = true), ObserveFlowsLaunch8, and observeNavEvents. None of them listen to OnBoardingStateObserver, so a change made through that observer never reaches this screen. A collector that reacts to it already exists in collectOnBoardingVisibility. It needs the observer as a field on the fragment and has to be started somewhere. I will inject OnBoardingStateObserver as a lateinit field next to stockWebViewLauncher. I will add a launch of observeOnBoardingVisibility in the same block as the other collectors. That function probably delegates to the extension. This way it gets the same scope and is cancelled with the others, which is better than pushing the observer through the view model. Since shouldShowOnBoarding is now collected directly and not through .flow, the extension has to change with it.

Every value reaches OnBoardingVisibilityCollector, but it acts only on false. Emissions of true are ignored. Repeated false values may hide onboarding more than once, so I still need to check that the hide path is idempotent. A test should pin down three things: false hides onboarding, true leaves the screen alone, and collection stops when the scope ends.